The retried network requests in the cashier view models map their results through a custom ObservableRetryMap operator. Several copies exist under different packages. Post-retry mapping should use RxJava's standard map operator everywhere, so there is one well-understood implementation instead of scattered duplicates.

Right now this view model wraps ownerObservable in ObservableRetryWhen with the handler from a_2.a and passes the result, together with CouponSummaryCallback(1), to ObservableRetryMap from rxops. After that come applySchedulers, autoDispose(lifecycleOwner) and a RenteLioObserver subscription. Other screens import the same operator from operators or reactive instead of rxops. All of these wrappers take a source and a mapping function, so it looks like they only do what RxJava's internal ObservableMap already does. Keeping them means several home-grown classes to maintain for no gain.

I'll replace the constructor call and the import with io.reactivex.internal.operators.observable.ObservableMap. ObservableRetryWhen, CouponSummaryCallback(1) and the rest of the chain stay as they are. Before doing it I still need to check that CouponSummaryCallback implements the Function type ObservableMap expects. I also need to check that none of the wrappers did more than map, such as extra retry behaviour hinted at by the name. Some Kotlin call sites also use compatSubscribe, which likely needs to become plain subscribe. A test should confirm that the value reaching RenteLioObserver after a retried success is the mapped one, and that errors still arrive after the retries are used up.